In the tablet video screens, several local names say something other than what the values are. `cellPageName` holds a video's name, not a page name. The boolean passed for the first cell is called `shouldAutoplay`. The bundle of page arguments is called `frigBundle`, and the ad container is just `fl`. Anyone reading the header, standard and pager fragments has to work out what these values really are. I want names that say what each value is, in all three places, with no change at all in what the screens do.

Right now the header fragment's cell loop fills containers for indexes below 6. Each cell gets a `VideoTabletCellFragment` built from `item.videoName`, and `i == 0` is passed as the fifth argument. Every other slot gets the shared `adView`, added after `removeAllViews()`. The seventh item goes into `video_header_cell_container_2_1` with `false`. The standard fragment builds its cells the same way. The pager fragment puts `itemList` and, for standard pages, `currentPageIndex` into a bundle before `setArguments`. Nothing here is broken. The names just mislead: a video name stored as a "page name", a bundle with an unclear prefix, and a one-letter-style layout variable.

I am renaming only the local variables: `headline`, `isHeader`, `adSlot`, `pageArgs`. I am not touching the `newInstance` signatures or the bundle keys. Changing those would also affect the cell fragment and anything that reads `itemList` or `currentPageIndex`, and that is more than this cleanup needs. The comment on the first-cell flag has to change along with its name. Before I write "shown as the header", I still need to read how `VideoTabletCellFragment` uses that parameter, so the new name and comment describe what it actually does and not what I assume.

Since this is only renaming, a test should confirm that nothing changes. Only index 0 gets `true`, and indexes 1 through 5 and the seventh item get `false`. Slots from 6 onward still get the ad view after being cleared, so running `loadFragments` twice still works. Only standard pages receive `currentPageIndex`.